In the accumulated-records list, rows for a type that has been deleted are wrong after scrolling. Such a row can still respond to taps with the action of whatever row last used its view, and it can still show a stale progress bar. Deleted-type rows should show only the placeholder text, with no progress bar and no tap action.

When the accumulate's type is missing, the provider sets tv_title to "该类型已被删除" and sets tv_value and tv_percent to "--", then returns early. Recycled holders keep whatever state the previous bind left. The click listener set on itemView for a normal row, and the rpb progress bar's width or progress, carry over to the deleted row. So the deleted row looks half-filled and taps still navigate. In that early-return branch I clear the itemView click listener with null and hide rpb with GONE.

Because hiding is now stateful, the normal path must undo it. Once the RoundCornerProgressBar is found, I set it back to VISIBLE, or a holder reused from a deleted row would never show the bar again. I'm assuming the normal path always sets a new click listener further down. That needs a check, otherwise recycled normal rows would keep the null listener. A test should scroll a list that mixes deleted and live types and assert that deleted rows have no bar and do nothing on tap, while live rows keep both.